The settings screen binding reads `presenter.cardNumber`, but every name around that read says something else. The change listener, the local holding the observable field, its string value, the null check and the visibility value are all called "title" or "expertView". Anyone tracing why the row at `mboundView11` shows or hides, or what `mboundView12` displays, is misled into looking for a title property that plays no part. I want these names to describe the card number they actually carry, with the screen's behaviour left exactly as it is.

Today the binding handles local field id 0 by calling `onChangePresenterTitle`. That method marks the binding dirty only when the field id is 0, the "all properties changed" case. In the execute path, under dirty mask 0x45, it takes `presenter.cardNumber` into a local called `presenterTitle1`, or null when there is no presenter. It re-registers that field at slot 0 and reads its value into `presenterTitle`. It then derives `presenterTitleNull` and `presenterExpertViewVISIBLEViewGONE`, which is 8 when the value is null and 0 otherwise. Later, still under 0x45, it sets that visibility on `mboundView11` and sets the string as the text of `mboundView12`. The data is right, and the comments beside those lines already say `presenter.cardNumber`. Only the identifiers disagree.

The naming is the problem. "Title" suggests a presenter property that is not being read here. "ExpertView" matches nothing in the expression at all. So the code reads as if it binds one thing while it binds another. That is the kind of mismatch that leads someone to edit the wrong presenter field, or to assume the card number is bound nowhere.

I'll rename consistently. The change handler becomes `onChangePresenterCardNumber`, with its parameter renamed to match. The observable local becomes `presenterCardNumber`. The fetched string needs a separate name so the two locals don't collide, so I'll call it `presenterCardNumberGet`, following the `presenterExpandedGet` pattern used right beside it. The null flag becomes `presenterCardNumberNull`, and the visibility becomes `presenterCardNumberViewVISIBLEViewGONE`. I considered keeping `presenterTitle` for the string and renaming only the observable. That would leave half the chain misleading, so every name on the path changes together. I'm not touching logic, masks, field ids or the order of calls. The switch arm for case 0 just points at the renamed handler.

Each name has to change at every point where it is assigned or read. That covers the 0x45 branch, its else branch that resets the string to null and the visibility to 0, and the outer else under 0x57 that does the same. It also covers the final 0x45 block that writes to the views. Java's definite-assignment rules help here: if I miss one of the defaults, the compiler complains about an unassigned or undeclared variable. Within this class, the handler is referenced only from the case 0 arm of the switch, but I should still search the project for any other reference to the old method name.

Some nearby comments still speak of a "title" and the "title row", for example around `updateRegistration(0, ...)` and the visibility assignment. I'm not rewording them in this pass, but they now contradict the identifiers and probably deserve a follow-up look. Beyond that there are no real edge cases, because behaviour is meant to be identical. A null presenter still yields a null field, a null string and a hidden row. Case 1 and case 2 of the switch, and the expanded and skin paths, are not affected.

A test should confirm nothing moved. With a presenter whose `cardNumber` holds null, the view at `mboundView11` should be GONE. With a non-null value, it should be VISIBLE and `mboundView12` should show that string. Setting a new value on `cardNumber` after binding should, once pending bindings are executed, update both views, which shows that the slot 0 registration and the renamed handler are still wired together. Running the same checks before and after the rename should give matching results.